When navigating from an operator screen, the navigation options pop the back stack up to the dashboard. Today this depends on an enum-style route reference and an unclear inline lambda. It should pop to the dashboard route using a shared, named pop-up configuration. Other screens should then pop to the dashboard the same way.

In OperatorFieldGetter, the fallback branch handles every kind not listed, negative ones included, by casting p1 to NavOptionsBuilder. It then calls popUpTo with DashboardDestination.DASHBOARD.route and an ad hoc NavLambda(0). After that it sets launchSingleTop and restores state. NavLambda(0) is opaque: nothing at the call site says what the popUpTo block configures. The comment about bringing back saved state suggests the block should save state, so the restore has something to restore. I'll point popUpTo at DashboardDestination.route and pass a shared POP_SAVE_STATE block, both imported from app.destinations. This keeps the popUpTo options in one place instead of hiding them behind an index-dispatched lambda.

This relies on DashboardDestination being usable as a single object that exposes route, not as an enum with a DASHBOARD entry. That needs checking in the destinations file, along with any other references to DashboardDestination.DASHBOARD. I also need to confirm whether NavLambda's kind 0 is still used elsewhere. A test should check three things for the builder produced by this branch: it pops up to the dashboard route with saveState set, launchSingleTop is true, and state restoring is still enabled.